Two problems with stored player settings. After the hardware key is changed, the next configuration load can be treated as unchanged and skipped, so the player carries on with settings tied to the old key. Also, reading a stored command list that is empty or the JSON value null hands callers a null instead of an empty list, which can crash them. Both cases should behave predictably.

setHardwareKey writes the new key to the static field and commits it to SharedPreferences synchronously, but leaves configHash alone. Elsewhere configHash is probably compared against the incoming config to decide whether anything changed. A key change does not show up in that comparison, so a reload right after it may look identical and be dropped. I'll reset configHash to null when the key is set, which forces the next load to be treated as fresh. I'll update the doc comment to say so, and keep the note that this method does not post ServerConfigChangedEvent itself. I still need to check that a null configHash is handled as "no previous config" wherever it is read.

deserialiseCommands relies on catching exceptions, but Gson throws nothing for an empty string or the literal null. It just returns null, so the null leaks out. I'll check the result and return a new ArrayList when it is null, and keep the catch for malformed input. Tests should check that an empty string, "null" and garbage each give an empty list, and that configHash is null after setHardwareKey.